When a sales order address is picked, the helper text handed back to the previous screen shows the raw `fullAddress` string. It should show the same multi-line, context-formatted address used elsewhere, so the chosen address displays consistently. The fragment should also follow the app bar's current listener API.

Today `onClicked` sets the shared view model's message to `generateAddress`, its helper to `addressUi.fullAddress`, and its `mutableAddressUi` to the chosen item before returning. The helper is the part that looks wrong. `fullAddress` is probably a flat, single-line string, while `AddressListUiModel` already offers `generateAddressEnter(context)`, which by its name builds a line-broken version and needs a `Context`. Calling that with `requireContext()` is safe in a click handler, because the fragment is attached then. It also saves the consuming screen from re-deriving the format.

The app bar setup calls `setListener(...)` and `setSecondaryListener(...)`. The other activity is moving `listener` to property assignment (`listener = ...`), next to its existing `secondaryListener = ...`, so I'll switch to that here as well. That probably means the setter functions are being dropped or replaced, so any remaining callers still need a look.

A test should check that selecting an address emits the `generateAddressEnter` result as the helper event. It should also check that the message and the `mutableAddressUi` value don't change.